Composable lambdas in the settings and theme screens cast their composer argument to an unclear type named la0. Some call sites also cast to a different type, UiComposer, for the same object. The type should be named clearly and consistently so these screens are easier to read and maintain.

In ThemeChoicesOrRestartLambda, invoke casts its composer to la0. It then passes that value to ScheduleComponents.OptionsMenu and Material.row. Inside the row callback, it casts the row argument to la0 again before calling Material.radioButton and hx1.b. The name la0 says nothing about what the object is. Elsewhere the same object is sometimes cast to UiComposer instead: SettingsMenuLambda uses it for remember, and SettingsListLambda uses it for IconView.show and ResourceLoader.painter. Two names for one concept is confusing. The fix is to use one readable type, Composer, everywhere. Keeping la0 and only adding comments would leave the inconsistency in place.

This is a rename, so behaviour should not change. The kind == 19 branch and the theme radio row work exactly as before. The rename has to be applied across every lambda and helper that takes a composer. Those include SnackbarHostLambda, ThemeCancelLambda, StartStepLambda and StatusBanner. The declared signatures of Material, hx1 and the other callees probably need updating too, and I still need to check them. Also, in SwipeBackgroundLambda the accessor j becomes consume, so any other callers of j need a look. A test only has to show that the project compiles and that the theme dialog still renders and selects the chosen theme.